On the main screen, the content is supposed to lay out stable behind a transparent status bar with dark status-bar icons. Instead, turning on light status-bar mode discards the layout-stable setting applied just before it. Both effects should hold together.

In the window setup of MainActivity, the decor view first gets SYSTEM_UI_FLAG_LAYOUT_STABLE. The status bar is then made transparent, and setSystemUiVisibility is called again with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. setSystemUiVisibility replaces the whole flag set rather than adding to it, so the second call wipes out LAYOUT_STABLE and any other flags set earlier. The fix is to read the current value with getSystemUiVisibility and OR in the light-status-bar flag.

I could have combined both constants into one call and dropped the first one. Reading the current value is safer because it also keeps any flags set elsewhere, and it leaves the existing call order alone. I have not checked whether anything later in the activity resets these flags. A test should confirm that the decor view has both LAYOUT_STABLE and LIGHT_STATUS_BAR after setup.